The in-progress booking detail screen still has a click path for adding notes to the booking. That path stops the voice-note player and shows a popup anchored above the tapped view, offering text and voice notes. This flow is no longer part of the screen. Keeping it means dead behaviour in the shared click dispatcher, an analytics event ("BookingAddNotesSelected") that should no longer fire, and coupling to a dialog callback and binding types the handler otherwise has no use for. The handler should drop this notes action and leave the neighbouring actions working as before.

ClickActionHandler is a SafeClickListener that switches on an integer case. Case 3 casts the host to RTInProgressBookingFragment and logs the "BookingAddNotesSelected" click. It then casts the payload to ScreenBinding, reaches into voiceNoteLayout to stop the RTAudioPlayer, and reads the text and voice notes from the view model's bookingDetails. From those it builds a DialogCallback and a MultiTypeCallback popup. Finally it shows the PopupWindow as a dropdown above the view, offset by bottom_sheet_collapsed_height. Since the add-notes feature is going away, I will delete the whole case rather than hide its entry point or turn it into a no-op. A branch that nothing should reach only confuses readers. The ScreenBinding and DialogCallback imports were used only there, so they go too. Other imports such as PopupWindow, Gravity and MultiTypeCallback may still be used elsewhere in the file, and I need to check before removing any of them.

The important edge case is any view that still constructs this listener with case 3. After the change, that click would quietly fall into whatever default branch the switch has, so the feature would seem dead without any error. I have to look for the call sites in the fragment or layout binding that pass 3 and remove them in the same change. Cases 2 and 4 stay exactly as they are. Other listeners are being trimmed in the same sweep, for example the driver-call and cancel-submit cases in MultiClickListener, so the pattern is consistent.

A test should check that the booking detail screen no longer shows any add-notes control. It should also check that the stop-location removal in case 2 and the case 4 action still behave as before. If there is an analytics test, it should confirm that "BookingAddNotesSelected" is no longer emitted.